The Brain class, which loads and walks a list of targets, uses single-letter names like s, o and b for its line, result and index variables. That makes it hard to read and maintain. Give them descriptive names without changing any behaviour.

Brain.load reads strings from the DataReader until readString returns null, wraps each one in a Target, and resets the cursor to 0. next hands back the item at the cursor and advances it. Once past the end it returns null and rewinds to 0, so the following call starts from the first item again. setCursor only accepts a byte inside 0 up to, but not including, items.size(). The logic is fine. The problem is that s, o and b say nothing about their roles, so I am renaming them to line, target and index.

This is a pure rename. It touches no control flow, bounds or return values. The comments already describe the null-then-rewind behaviour and the unchanged-on-out-of-range rule, so they stay as they are. Target's constructor and the loaders in Frame and elsewhere use the same kind of names, so renaming them to match keeps the code consistent. setCursor's signature still takes a byte, and callers pass arguments by position, so they are unaffected. The existing tests should pass unchanged. They should still cover the null return followed by a restart at the first item, and an out-of-range index leaving the cursor alone.